The MP3 recorder can get stuck. If setting up the recorder fails, every later start call silently does nothing. If a read fails while no handler is attached, or after the error message has already been sent, the recording loop never ends. If stopping the hardware recorder throws, it is never released. The recorder should always be able to stop and recover, and it should always free the device.

Right now startRecording sets isRecording to true before it calls initRecorder. If initRecorder throws an IOException, the flag stays true, and the early return makes every retry a no-op. The recorder cannot be restarted after one failed setup. The read loop has a similar problem. In both error branches, isRecording = false and isInterrupted = true sit inside the handler != null && !isErrorSent check. When handler is null, or the error was already reported, the loop keeps spinning on failing reads and never ends the session. Cleanup has its own issue: release() and the null assignment come after stop() in the same try. If stop() throws, the AudioRecord leaks and the field keeps pointing at it.

I'll set the flag only after initRecorder returns. In both error branches, the handler check will guard only the message, and the state always resets. Release and nulling move into a finally block, so they run whether or not stop() throws. The handling already in the catch around audioRecord.startRecording() still needs a look, to confirm it clears the flag the same way. Tests should pin down four things. After initRecorder throws, a second startRecording actually retries. A failing read with a null handler still ends the loop and marks the session interrupted. Message 22 is sent at most once. audioRecord is released and nulled even when stop() throws.